The parsers in the app.lds2 package still depend on an in-house TLV reader. The rest of the reading code is moving to the standard library classes for TLV and LDS files. These parsers need to use the same TLV stream type, so a stream a caller has already positioned can be passed straight through.

Today the COMFile constructor, like DG1File, DG5File, DG11File and DG12File, checks whether the incoming InputStream is already a TlvInputStream from the tlv package. If it is, the constructor reuses that stream. If not, it wraps the stream in a new one. It then reads the tag and rejects anything other than 0x60. PassportUtils is switching to the org.jmrtd and net.sf.scuba classes. A caller there would probably hand in a net.sf.scuba.tlv.TLVInputStream, which the old instanceof test would not recognise. The stream would then get wrapped a second time, and the caller's position would be lost.

I want to switch the import to net.sf.scuba.tlv.TLVInputStream and rename the type in the instanceof check, the cast and the construction. The reuse-or-wrap pattern and the 0x60 tag check stay exactly as they are. The other call sites are all on tlvIn. I still need to check that readTag and the length and value reads behave the same on the new class. I also need to check whether the old tlv package has any remaining users. A test should feed a COM element both as a raw stream and as an already-built TLVInputStream, and confirm both parse the same way.